The interceptor that sends each request to the account, API or device base URL, chosen by its "urlname" header, calls OkHttp through unclear one-letter methods such as request.a(), request.e() and HttpUrl.e(). They do not match the readable OkHttp API, so nobody can easily tell what it does to a request. It should use the named OkHttp calls and keep routing requests exactly as it does now.

Today the interceptor takes the request URL and strips every occurrence of account_baseurl, api_baseurl and device_baseurl, leaving a relative path. It then reads the "urlname" headers. If there are none it proceeds with the original request. Otherwise it removes that header, picks a base URL from the first value, and proceeds with base plus path. All of this goes through a(), b(), e() and HttpUrl.e(), whose meaning I can only infer from context. The plain OkHttp names are url(), newBuilder(), headers(name), removeHeader(name), Builder.url(HttpUrl), build() and HttpUrl.parse(). I map each call one to one and keep the logic the same. TokenInterceptor uses the same unclear calls, so it gets the same treatment, with header(name, value) where it sets Authorization. Other callers probably need a look too.

One edge case stays as it is and still needs a look. If the first urlname value matches none of the names, baseurl stays null. HttpUrl.parse then gets a string starting with "null" and probably returns null, which Builder.url would reject. A test should check three things. A request carrying urlname "account" goes to account_baseurl plus the stripped path, with the header gone. A request without the header passes through unchanged. TokenInterceptor adds the Bearer header, or removes it when the value is the literal "null".